Across the app's fragments, activities, popups and list adapters, view lookups are written with explicit casts on every `findViewById` result. Examples are the list view in SignOnlineFragment and the fields of its row ViewHolder. The casts add noise, and in the adapter they force lookups to wrap over two lines. The IDE also flags them as redundant. The lookups should read cleanly with no visible change in behaviour, so the code is easier to scan and maintain.

Right now `onCreateView` casts the result of `findViewById(R.id.listview)` to `ListView`. The adapter's `getView` casts each ViewHolder field when it inflates `signonline_list_item`. `layoutFrame` and `detailLayout` are cast to `LinearLayout`, the title and date fields to `TextView`, and `statusImage` to `ImageView`. Each of those spills onto two lines. The generic signature of `findViewById` infers the type from the assignment target, so these casts are redundant. Dropping them changes neither which views are found nor the `setTag`/`convertView` recycling around them. I assume the project compiles against an API level with the generic `findViewById`, since other files are being cleaned up the same way; that is worth confirming in the build config.

The one difference is where a type mismatch would show up. With a cast it is an explicit ClassCastException at the cast. Without one, the implicit checkcast at assignment still throws. A wrong layout type still fails at the same spot, so there is nothing new to guard against. I'm not adding a suppress annotation or a helper wrapper, because plain inference is the simplest option. Other classes such as MobileBankBookFragment, InvestSearchFragment, SignVideo_Activity and CreditStatementPopup get the same treatment for consistency. No new test is needed. Building the app and opening the signing list to check that rows still bind and recycle is enough.